The step history screen passes its chart mode to the day, week, month and year step charts as bare numbers (1, 2, 3, 4). A reader cannot tell from the call which period each number means, and nothing ties the numbers to the chart's own idea of its modes. We want each call to name its period plainly, matching the other history screens being cleaned up the same way. The charts should draw exactly as they do today. This is a readability and maintenance fix with no visible change for users.

In the step history activity, each of the four loaders calls setData on its chart. It passes the bucket list, a literal mode and the period start: stepDay gets 1 with currentDay, stepWeek gets 2 with currentWeek, stepMon gets 3 with currentMonth, and stepYear gets 4 with currentYear. The numbers are magic values. Probably StepView branches on them to choose bar count and labels. A typo like passing 3 to the week chart would compile and only show up as wrong axes.

The same cleanup is going through the pressure, heart rate, calories and sleep history screens, each using its own chart class's named constants. So I'll reference StepView.TYPE_DAY, TYPE_WEEK, TYPE_MON and TYPE_YEAR at the four call sites, keeping the per-view pattern rather than inventing a shared enum. An enum would also change the setData signature across every chart view, which is a bigger change than this needs. I still need to confirm that StepView exposes these constants with values 1 through 4, the exact numbers passed today. If it uses 0-based values internally, the mapping must preserve what setData currently receives. StepView is probably already imported or in the same package as the other view types, but I'll check that the import resolves.

Nothing else in these methods changes: the totals, averages and text views stay as they are. A test, or a quick check, should pin down that each constant equals the literal it replaces. That would catch any drift. Ideally it also confirms that each chart renders the same number of buckets for day, week, month and year as before.